Paged BBS screens should start loading their first page by themselves when they first come on screen, and never load it twice if the screen already asked for one. A screen that overrides its pull-to-refresh handling should be able to replace the default reload instead of always also triggering it.

Right now `bindRefresh` wires the pull listener to call `onRefreshData()` and then `viewModel.refresh()` unconditionally. So an override can only add work on top of the reload, and an override that reloads itself probably reloads twice. `observePage` only hooks the live data and calls `onPageModelBound`, so each screen probably has to start its model by hand. I will make the listener call only `onRefreshData()`. The default implementations in `BBSBasePageFragment` and `BBSBasePageActivity` will remember the model passed to `bindRefreshLayout` and refresh it. That keeps the old behaviour for screens that don't override, and for overrides that call super.

For the first load, `observePage` will add a one-shot `DefaultLifecycleObserver` on the owner. On `onStart` it removes itself and calls `startIfIdle()`. That calls `onStart()` unless `load` has already set `started`. Because `started` is set inside the launched coroutine, this relies on the load body starting before `onStart`, which still needs a look. Other `PageScreen` implementers and existing overrides of `onRefreshData` also need checking. Tests should cover these cases:
- the first start triggers one load, and later starts trigger none;
- a load made before start suppresses the automatic one;
- a pull refreshes exactly once, and an override without super does not refresh.